Logging across the SDK goes through the utility LogUtils, and the calls use several method names for the same purpose (info, log, d, i, debug, e). We want every caller, starting with the config-retry screen, moved onto the consolidated LogUtil logger so logging is uniform and easier to maintain.

In FragmentGetConfigError the retry button's click listener checks ClickUtils.isContinuousClick("getConfigRetry"). When that returns true, it logs through LogUtils.info and returns, so a rapid repeated tap never starts a second config request. The only thing I need to change here is the logging. I switch the import to LogUtil and replace LogUtils.info with LogUtil.logDebug. This line is purely diagnostic, so debug level fits it, the same way the other call sites map their informational calls to logDebug and keep logError for error paths. I leave the click-guard logic and onClickRetry exactly as they are.

This is one step in a repo-wide migration. The skin, rxbus, APJ and language base classes move in the same way. If I missed any file still importing LogUtils, the build would probably fail once that class goes away, so I should grep for it. There is nothing behavioral worth testing. A compile check, and confirming that a rapid double tap still returns early, is enough.